When this method builds an XML element from the attribute and value lists, it writes the values in raw. Any value holding a quote, ampersand or angle bracket yields malformed XML. Values should be escaped, just as createXMLSubString already does, so the output always parses.

Today the method takes pairs up to the shorter of the attributes and values lists. For each pair it writes the attribute name, then =", then values.get(i) as is, then a closing quote. The comment even says the values are left unescaped, unlike createXMLSubString. So a value holding a double quote ends the attribute early, and an & or < makes the document ill-formed. The file already has cleanStringForXML, and the comment points to createXMLSubString as escaping its values, so I'll route each value through cleanStringForXML rather than write a new escaper.

The list elements may not be Strings, and the current append accepts any Object. I'll wrap each one in String.valueOf first. A null element then still becomes "null" as it does now, instead of failing. Attribute names stay unescaped. The pairing by the shorter list stays the same. I'll update the comment too. A test should pass values holding quotes, &, < and > and check that the result parses and that each value round-trips.